Each emulator-driven test class currently boots the phone emulator itself. It writes a temporary JAD file with the same MIDlet header lines, calls the headless emulator with the same option list, and pulls the running MIDlet out of the bridge. Each class also carries its own reflection helpers for reading and writing private fields, and these differ in small ways: some search superclasses and some do not, and some set only ints. The puzzle, hangman, velnolor and store-upgrade tests should share one way to start the phone and poke at internals. Then a fix or an extra option applies everywhere, and a new test needs only its app-specific JAD properties.

Today the puzzle test's @BeforeClass creates a temp file, writes the fixed header ("MIDlet-1", name, vendor, version) plus StartApp, ServerUrl, JadID, cw and ch, and launches org.microemu.app.Headless with --usesystemclassloader, --quiet, --rms memory and --propertiesjad. It then reads the "manager" field reflectively until the current page appears. Its private get looks only at the object's own class. Its set only does setInt. So in j2_pictureTilesAreRequestedAndCancelGoesBackToNumbers I have to reach for a raw Field to put a String into imageName. The hangman, velnolor and store-upgrade tests repeat the same boot sequence with their own small variations of the helpers. Velnolor also compiles and starts the stub server inline.

I want one helper in com.weltalin.mitr.j2me.midlet, the MIDlet's own package. Phone.start takes only the app-specific JAD tail, prepends the shared header, runs the headless emulator and returns the MIDlet. Phone.manager gives the MidletController typed, so callers no longer cast a reflective lookup. Phone.get and Phone.set become the single field accessors, statically imported where tests use them heavily. set has to take an Object value: the puzzle test passes a String, and the store test passes Boolean.FALSE for configLoaded. It probably should fall back to the primitive field's wrapper the way Field.set does. get should walk superclasses like velnolor's version did; hangman's version looked only at the object's own class, and the walk still starts there. Phone.startStub moves over too, so the stub server's compile-and-launch lives in one place. I keep the per-test polling loops as they are. Their timeouts differ (100 vs 300 iterations) and their stop conditions differ, so they stay test-specific.

One edge case is the field lookup. A name that exists in no class in the chain must still fail loudly with NoSuchFieldException and not return null, or the wait loops would spin quietly until they time out. The store test's loadConfig call still goes through its own Method reflection, which is fine. The velnolor test switches from reading pageManager.currentMobilet to manager.getCurrentPage(). I should check that these return the same object.

Behaviour of the tests themselves should not change. Puzzle should still find a PuzzleGame target. imageName set to "Flowers.png" should still produce the tile image name list beginning "images/puzzle/Flowers.png:1|Flowers.png:images:puzzle:32:32:4". Hangman, velnolor and the store upgrade should reach the same assertions. Running all four classes in one JVM also checks that starting the emulator more than once through the shared helper behaves the same way the separate inline boots did.